Nothing covers what happens when a choice page is pushed onto a tab. If the page fails to show its question and options, the tests stay green, and the same is true if the selection mark stops following taps. I want a Robolectric test that opens the "gifts" choice page inside the catalog tab against the stub server. It should check that the question and both options appear, that the first option starts chosen, and that tapping another option moves the mark to it.

The host fragment maps ViewModelType.CHOICE to ListingPageMapper. Existing tests in FentezoTabsTest already start StubServer, add a FentezoFragment with a page_url argument, and use settle to pump the main looper until on-screen texts match a condition. I can reuse that setup. I add a tab for "catalog", call showPage("gifts", ViewModelType.CHOICE), and wait for "Which gift?". Then I assert that "Gift card" and "Greeting card" are both present. The comment I'm adding in the host fragment says the product and service pages' view models are not in the build yet. That is a reason to test the choice path, which does resolve to a real class.

Semantics don't expose "selected" in a form I can rely on, so I read the chosen state from what is drawn. The "✓" mark and the title sit in one entry, so a helper goes from the single "✓" node the text map holds to its parent's children and keeps the first non-mark text. That reflects what a user sees rather than internal state. The same reasoning applies to the tap. The "Greeting card" text node probably isn't itself clickable, so I walk up parents until one carries SemanticsActions.OnClick, then invoke it. After the tap I settle until the chosen list equals exactly "Greeting card". Asserting the full list pins down only that the mark is on the new option, not that the first option no longer has it, since the list holds at most one title.